Two defects in the editable tables need fixing. In an optional cell (not a mandatory field) of a PfEditableLiveTable, text the domain-value factory rejects should stay red and the editor should stay open, just as in a mandatory cell, instead of being accepted. In a PfEditableLiveTreeTable, a node inserted under a parent that is already expanded should appear in the visible rows exactly once, including after expanding all nodes. The regression tests should cover both cases.

CellEditor only checks a non-mandatory cell when `value != null && value.toString().length() > 0`. For a DomainValueCell, the value is probably the parsed domain value, which is null when DvAnzahl's factory rejects the text. So an optional cell with garbage in it skips isCellContentValid and commits as if it were empty. The fix is to base that check on the typed text, `value().trim().length() > 0`. Blank input in an optional cell is still treated as empty, and anything else is checked. I am not dropping the optional branch, because empty optional cells must still commit.

The invalid-input test currently builds its CellEditor with the one-argument constructor, which probably makes the cell mandatory. That means it never exercised the optional path. I will pass `false` for the mandatory flag and add a comment. The existing assertions (stays red, stays open) then pin down the new behaviour.

For the tree table, the test model's fuegeObjektEin returned false, so insertion was never tested. It now adds the child to the parent Knoten's kinder. After collapsing r1, the test clicks its tree cell again to re-expand it. On the EDT it then inserts k3 under getKnoten(0) and calls expandiereAlleKnoten. It asserts the full visible list `[r1, k1, kk1, k2, k3, r2]` rather than a row count, so a duplicate k3 or wrong placement fails the test. The tree table's insert path still needs a look so that the already-expanded parent does not add the node a second time. I will also update the class javadoc.